The hand-written binding implementations, such as CategoriesItemShortClassLayoutBindingImpl, refer to variable ids through a holder class named BindingVariables. They should use the conventional data-binding BR class instead, so these classes match what the rest of the project, and anyone reading them, expects.

Right now CategoriesItemShortClassLayoutBindingImpl imports binding.BindingVariables. It compares variableId against BindingVariables.book in setVariable, and setBook passes the same constant to notifyPropertyChanged. The same pattern repeats across many sibling binding impls in the categories, bookshelf, read and bookdetail modules. In bookdetail the import is com.alsano.res.binding.BindingVariables instead of binding.BindingVariables. The logic is fine. Only the name of the id holder differs from the BR convention.

I'll switch the import to binding.BR and replace each BindingVariables.book with BR.book, keeping the dirty-flag handling and requestRebind as they are. Editing one file at a time would not break the build, since each impl imports its id holder on its own, but every impl that uses the old holder should still change. I still need to confirm that a BR class exists in each of those packages and exposes the same field names, such as book, configure and hotSearch. A useful test is that setVariable(BR.book, bean) returns true and triggers the property-change notification, and that any other id returns false.